BaseActivity carries a pile of alias methods, such as setClickListeners, showError, showErrorToast, showErrorOrDefault and isNetworkAvailable, that only forward to existing methods. Activities use them inconsistently. Remove these duplicates so every activity calls one canonical API for toasts, click listeners and network checks.

In BaseActivity, setClickListeners only calls setOnClickListeners, and isNetworkAvailable only returns isNetworkConnected(). Each of showError, showErrorToast, showToastRes, showToastOrDefault, showToastOrRes and the showErrorOrDefault variants forwards straight to a showToast overload, taking a String, an int resource, or a message plus a String or int fallback. Because the names hint at different behaviour, readers have to check each one to learn it is the same toast. I'd rather delete the aliases than keep them as deprecated wrappers, because they have no logic of their own and a dead layer tends to linger.

Deleting them breaks every caller, so each one has to move to the matching overload. In HelpLoanActivity, bindViews switches to setOnClickListeners, and both onFailure paths switch from showError(message) to showToast(message). The same applies in the payment, fund, help-service and SsQuery activities. The two-argument calls must keep their fallback type, String or int, so the same showToast overload is chosen. Since showError ends in showToast(msg), the toast output should not change. I should still search the project for any other caller before I delete anything.